The buy/sell exchange tests never start from the home screen. They plant the shop's exchange id in preferences themselves and then open the buy/sell screen with a hand-built intent. Because of this, they cannot catch a break in the path a real shop takes: logging in, going home, tapping the exchange tab and choosing Sell from the sheet. The tests should enter the buy/sell screen the way a user does and check that home hands over the shop's exchange id. Each exchange test class also repeats its own small view helpers, and that repetition should go.

Today BuySellTest extends BackendTest. Each test begins by calling exchangeUser(), which logs in "u1", adds an xchangeMembers row linking u1 to exchange "x1", and calls AppPreferences.saveXchangeIds(context, "x1") directly. The comment there says this copies what home saves from the eligibility answer. The test then opens BuySellActivity through opener("sell"). The result is that the test supplies the exchange id itself and never exercises home's part in producing it. If home stopped reading the eligibility answer, or stopped putting the id on the intent, these tests would still pass.

I want the entry point to be home. The plan is to log the shop in, go through to HomeActivity, click R.id.layout_mall, wait for the "buyOrSellBottomDialogFragment" sheet, click the R.id.rl_sell choice, and capture the intent home fires. I will assert that its "xChangeId" extra is "x1" before opening it. That assertion is the point of the change. It checks the hand-off that the preference write used to fake. A private fromHome(int choice) in this class can do the walk, and the choice id keeps it usable for buy as well as sell.

Logging in as a fully set-up shop takes more than loggedInUser. The profile needs a name, onboarded, isSubUser, hasAccess and an address, and the shop needs its exchange membership. Storage permissions also have to be granted before home will settle. ActiveOrdersTest and the new bids tests need the same setup, so I'm moving it into a shared abstract base, ExchangeHome, which extends BackendTest. It offers home(userId, name) and the common view helpers. BuySellTest then extends ExchangeHome, and exchangeUser() disappears along with its direct preference write.

For the same reason I'm dropping the private static type(View, int, String) and text(BuySellActivity, int) in this class and using the base's versions. Those take any view or activity, which lets me replace the repeated findViewById(...).performClick() chains with click(root, id). The TextView cast on the update sheet's totalQty becomes text(update, R.id.totalQty). This is meant to be a pure cleanup: the asserted texts ("2 Items", "Rs 21000", the toast messages, "Verify Address", "Confirmation") and the order checks against server.store stay the same. The calls on recycler view holders need a careful look, because click(...) is only worth using where it really takes the holder's item view as the root. The AppPreferences import probably becomes unused here once exchangeUser goes, so that needs checking too.

There are timing details to handle. The sheet has to be both attached under its tag and have its view inflated before I click a choice, so the wait checks both conditions. Home launches the next screen through an intent rather than synchronously, so I need something like waitForNext(home) to collect it instead of reading the latest started activity at once. The product fixtures stay as they are and must be seeded before home loads.

Both tests should still pass with the same end state: the two-model sell order with its IMEIs, and the cart that is trimmed and edited before placing the order. On top of that, each now pins down that the sell choice on home's exchange sheet produces an intent with xChangeId "x1".